The idle handler that starts the folder scans, the media sync and the cluster page load does not build against kotlinx.coroutines as a normal Java caller. Each launch goes through `launch$default`, a bitmask default-argument helper that Java source cannot reliably call. Two imports also point at packages that do not resolve (`gallery.BindingInflater`, `page.PageBindingInflater`). I want the handler to compile cleanly against the public coroutine API and the real page inflater type, with every branch launching exactly the same work, on the same scope and dispatcher, as today.

Right now `IdleAction.queueIdle` switches on a kind. Each branch does some view setup and then starts a coroutine with `BuildersKt.launch$default`. The folder and file scan branches pass the lifecycle scope, `Dispatchers.getIO()`, a null start and mask 2, and store the returned job in the per-path map. The sync branch and the cluster page branch pass null context, null start and mask 3. Every branch then returns false, so the handler runs once. The file also imports `gallery.BindingInflater`, used only to type `factory2` in case 2, and `page.PageBindingInflater`, used for `factory3` in the default branch.

The cause is that the calls target a compiler-generated default-argument bridge rather than the declared `launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)`. Java callers are meant to pass all arguments explicitly. Relying on the mask encoding ties this code to how the Kotlin compiler lays out defaults. On top of that, the two imports name packages that probably do not exist in the project, so the file cannot compile whatever happens with the launches.

I'm turning each call into an explicit four-argument `launch`, keeping the arguments the mask implied. Bit 1 stands for context and bit 2 for start. Mask 2 therefore means the IO dispatcher is kept and only the start is defaulted, so those calls become IO plus `CoroutineStart.DEFAULT`. Mask 3 means both are defaulted, so those calls get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly Kotlin's defaults for `launch`. I could instead add a small Kotlin helper for Java callers. That would add an indirection for no gain: the explicit call is short and reads honestly. The lambdas, the scopes, and the `jobs.put` replacement of the previous job for the same path all stay untouched. So do the unused `ctx` locals, which I leave alone to keep the change narrow.

For the imports, the page inflater type lives under `app.page`, so `factory3` keeps its declared type with the corrected import. `BindingInflater` has no correct home that I'm confident of. Since `factory2` is simply `FolderSelectionFragment2.Companion`, I type it as that companion class and drop the import. The variable is only assigned, so nothing downstream depends on its static type.

The same pattern shows up elsewhere. `CheckChangeHandler` and `LiveDataObserver` also call `launch$default`, and `LiveDataObserver` imports `page.PageBindingInflater`. Those need the same treatment in the same change so the project builds as a whole. I should also grep for any remaining `launch$default` or `page.`/`gallery.` imports in other handlers. Edge cases are few. The lambdas are `Function2` instances taking scope and continuation, which matches `launch`'s block parameter. Passing `EmptyCoroutineContext` rather than null matters, because the non-default overload expects a non-null context.

A test should pin down behaviour rather than syntax. For the scan branches, running the handler twice for the same path should leave one job in the map, and that job should be running on the IO dispatcher. For the sync and cluster branches, the coroutine should start immediately in the lifecycle scope and be cancelled when the owner is destroyed. Every branch should still return false. Beyond that, the main check is that the module compiles with no reference to `launch$default` left.